There are two problems on the rank list screen. First, couple boards show no intimacy value under the podium. The value is formatted but never displayed, so the text view keeps whatever it held before. Couple boards should show the pair's intimacy.

Second, voice clip playback misbehaves when the user taps the same clip again before it has finished loading, or after leaving and coming back to the view. In those cases the tap is handled as a pause or restart of a player that has nothing loaded. A repeat tap should only toggle a clip that is actually ready; otherwise it should load the clip and play it.

In the couple branch of the podium binding, the code calls I18nUtil.formatString with the intimacy label and I18nUtil.formatIntimacy(item.getIntimacy()), then throws the result away. userNum1TV therefore keeps stale or empty text for couple boards. The fix is to pass that formatted string to userNum1TV.setText, the same way the other board types set their value. I'm also rewriting the comment that describes the gap so it states the intended behaviour.

The playback issue is in voicePlay. Whether a tap counts as a toggle is decided only by Objects.equals(oldUrl, url). That is true in two cases where the player is not prepared. One is a second tap while prepareAsync is still running. The other is after clearVoicePlay has released the player and set it to null: oldUrl survives that, so the next tap builds a fresh, unprepared MediaPlayer and goes straight to isPlaying/pause/seekTo. Calling seekTo or start on a player that was never given a data source is an invalid-state call, so the clip never plays.

I'll fix both paths. I'm adding a prepared field that is set to true in the OnPreparedListener just before mp.start(), and reset to false right before mediaPlayer.reset() when a new source is loaded. The toggle branch will require both prepared and a matching URL. clearVoicePlay will also null out oldUrl when it releases the player, so there is no leftover state pointing at a clip that no longer exists. I considered keying only on mediaPlayer being freshly created, but that doesn't cover a double tap during preparation, so an explicit flag is clearer. During preparation, a repeat tap now falls through to reset and prepare again. That restarts loading, which is acceptable and better than an illegal-state call. I should still check whether the error and completion listeners need to touch prepared. Completion leaves the player prepared, so seekTo(0) remains valid there.

Tests should cover three things. A couple board should show the formatted intimacy text in userNum1TV. A tap on the same URL before onPrepared fires should trigger a fresh prepare rather than pause or seek. After the view is destroyed and recreated, tapping the last clip should prepare and play it.